The weekly analysis code is hard to trust because some local names say the wrong thing. The running sum of each day's actual per-bird feed is called a "standard" figure, even though the standard value sits right beside it from the breed table. The last weighed day of the week has a vague name, and the cumulative feed total carries an unexplained "2" suffix. Please rename these so each name says what it holds. The weekly numbers and comments shown to users must not change. Nearby code in the app has similar vague names, such as a Day 0 check called "hasDay01", and should be cleaned up the same way.

In computeWeekAnalyses, each week's figures come from that week's daily records. Mortality, total feed kilograms and a per-bird feed figure are summed over weekDays. The per-bird sum adds dd.perBird, the grams each bird actually ate on that day. Yet the variable is named stdFeedPerBird. It is then passed to the WeekAnalysis constructor right next to bm.feedPerBirdGrams, which is the real standard. Anyone reading that call would think the standard was passed twice, or that the arguments were swapped. That wrong name is the main thing to fix, so I will call it actualFeedPerBird. That matches actualCumFeed, actualWeight and actualFcr, which already sit in the same function.

Two other names need the same care. weekWithWeight does not hold a week. It holds the last day in weekDays with a weight above zero, so lastWeighedDay fits better. It also matches the existing comment, which says the weight comes from the last weighed day and may be earlier than the last recorded day. cumFeedKg2 is lastWeekDay.totalFeed and is only used as the top of the FCR division. The "2" gives no meaning. Before I drop the suffix, I need to check that no other cumFeedKg is declared in this function or in a scope it can see, because the suffix probably hints that one existed once.

I am only renaming. I am not reworking the logic. For example, I could fold the loops into sumOf or compute the FCR another way, but that would make it harder to check that nothing changed. Every expression, condition and constructor argument position stays exactly as it is. Only the identifiers change. WeekAnalysis takes its arguments by position, so renaming the local does not affect the field it fills. The other spots get the same kind of fix. hasDay01 becomes hasDay0, since it tests for day == 0. In ExpenseItem, a local named it shadows Kotlin's implicit lambda name and becomes item. In the record popup, gi becomes pos, and in renderSummary the boolean lang becomes isEn.

A test should build a farm fixture with known daily dead counts, perBird grams, feed totals and remaining birds. It should include a week whose last weighed day comes before its last recorded day. The test should then check that mortality rate, the per-bird feed sum, cumulative feed against the standard, weight against the standard and FCR all match hand-worked values. It should also check that FCR stays at 0.0 when no day in the week has a weight. A second case should use a stored cumulative figure of zero, so the summed-perBird fallback runs.